The navigation sheet screen no longer builds against the current torravan design-system library. Its navigation bar, back-button helpers and test-tag modifier have been renamed there, and this screen still calls them by their old names. The screen should use the library's current API, `VolvoNavigationBar` and `withTestTagAsResourceId`, and keep behaving as it does now. The back button style must still follow the background kind, with an icon on the default background and an asset on an image background. Every existing test tag must stay, because UI tests locate the header, message, navigation bar and wizard labels by them.

Today `navigationBack` picks a back button by background kind. For `NavigationBackground.DefaultBackground` it calls `NavigationButton.defaultBackFactory()` and invokes the returned lambda with `onBack`. For `ImageBackground` it does the same through `imageBackFactory()`. `SheetNavigationBar` passes the result to `volvoNavigationBar` as `navigationButton` when `navOptions.hasBack` is set. Several composables tag themselves with `testTagAsResourceId`: the header, the message, the navigation bar column and the two wizard labels. The library now exposes the bar as `VolvoNavigationBar` and the modifier as `withTestTagAsResourceId`. The old names are what break this file. The same migration is going on in other screens in the app.

For the back button I move to the library's direct constructors instead of the factory-then-invoke pattern. `backIcon(onBack)` covers the default background and `backAsset(onBack)` covers image backgrounds. The comment says the button style has to match the `onLightBackground` value handed to the bar, so the mapping must not flip. Default stays icon and image stays asset. I also keep the `when` on the sealed background type exhaustive, so any new background kind will force a decision here. Two other screens call `backIcon` with a trailing lambda. Calling it with `onBack` as an argument is the same thing.

The test-tag rename has to be purely mechanical. The strings "SheetHeader", "SheetMessage", "SheetNavigationBar", "WizardName" and "WizardCount" must come through unchanged. The `WizardCount` text also chains `withTestTag` with the "current out of total" description, and that extra tag stays after the resource-id tag just as it is now. Modifier order otherwise stays the same, with padding, weight or background first and then the tag, so layout doesn't move. The `NavigationButton` import just moves higher in the import block. That is cosmetic and matches how the other migrated files look.

I'm not sure the bar's parameter is still called `navigationButton` after the rename. Other call sites in the migration use `navigationButton`, `actionButtons` and a positional modifier with `startNavigationButtonContent`. So I need to check the `VolvoNavigationBar` signature and confirm the argument here still binds to the leading slot. Otherwise the back button could end up among the trailing actions. I also need to confirm the `hasBack == false` branch still passes something the new signature accepts. Any previews or test helpers in this module that used the old names will probably need the same update.

Tests should pin down that the default background renders the icon-style back button and the image background renders the asset style. Both should call `onBack` when tapped, and no back button should appear when `hasBack` is false. UI tests should still find all five resource-id tags. For a step like 2 of 5 they should see the count text "2/5" and the "2 out of 5" tag, which shows the tag rename changed nothing users or automation depend on.